The marketing push notification code no longer matches the settings and app-config APIs it calls. The marketing on/off check and the notification sound lookup use older accessor forms, so this class falls out of step with the rest of the push code. Marketing pushes should still be gated on the setting and still play the configured sound.

Today `onMessageReceived` gates display on `fcmSettings.isMarketingEnabled()`, called as a method. When building the notification, it resolves the sound with `ViewUtils.getResourceUri(DefaultAppConfig.getInstance().getNotificationSound())`. Alongside this work, `PushNotificationHandler` switches to reading `getFcmSettings().isMarketingEnabled` as a property. `AdobePushNotification` switches to `ViewUtils.getSoundUri(...getNotificationSoundResId())`. So I am aligning this class with the same API shape: I read the marketing flag as a property and resolve the sound from a resource id through `getSoundUri`. The null-bundle check and the title fallback stay as they are.

I am also collapsing the big-text style from an `apply { bigText(body) }` block to a direct `.bigText(body)` call, the same way as in `AdobePushNotification`. This is probably equivalent only if `bigText` returns the style itself; I still need to check what `createBigTextStyle` returns. A test should check two things. When marketing is disabled or the bundle is null, nothing is shown. When a message is shown, it carries the configured sound URI and the body as big text.